The writeToParcel method in ParcelCreator is hard to read. Before each fixed-width field it copies the value from request into a throwaway local (version, serviceId, clientVersion, supportsConnectionInfo, requestFlags, allowTelemetry), and the binder local has the vague name iBinder. This pads the method and makes it hard to check the writes against the field numbers and the reader. I want the method tidied so each write plainly reads from the request field it serializes. The bytes written must not change, in content or in order, so existing readers keep working.

Right now writeToParcel opens the object with beginVariableData using 20293. It then writes fields 1 through 15, skipping 9, and closes with finishVariableData. For the int and boolean fields it first copies request.version, request.serviceId, request.clientVersion, request.supportsConnectionInfo, request.requestFlags and request.allowTelemetry into locals. It then calls writeHeader with size 4 and writes that local with writeInt, booleans going out as 1 or 0. None of these locals is used a second time, so they only add noise between the header call and the write it belongs to. The binder field is copied into a local called iBinder, which says what type it is and nothing about which field it holds.

I'll inline the single-use locals, so each writeInt reads straight from request. That is purely a refactor. Every value is still read from the same field, with the same header, in the same place, so the output stays the same. I'm keeping the binder local but renaming it to accountAccessor to match the field. Its value is used twice, once in the null check and once in writeStrongBinder. A local makes it clear that both reads see the same reference, and it keeps the "write only when present" block easy to follow. The other option would be to inline the binder too or to give every field a local. I'm choosing neither: one local for the value read twice, none for the values read once.

I must not reorder anything. The header-then-int pairs stay together. The boolean ternaries stay as they are. The finishVariableData for the object still comes after field 15, as the existing comment requires. The existing comments about fixed-width size 4, the binder, and boolean encoding still apply as written, so they stay next to the same calls. No other code has to change, because nothing outside reads these locals.

A test should write a request with known values for every field and compare the resulting parcel bytes with what the current code produces. It should do this once with accountAccessor null and once with it set, so both sides of the optional field 5 are covered. It should also read the parcel back through the matching reader and check the booleans and ints round-trip unchanged.